When a subtitle fetch from a network source fails partway, for example because the file isn't found or the download throws, the connection opened for it stays open. Every attempt that fails should still close its connection, so repeated failures don't pile up open connections on the server.

In the non-SMB branch of the subtitle download in NetworkSourceClient, once `connection` is non-null I read `fc.currentDirectory(connection)` and build the remote path from it. I then call the download and throw `FileNotFoundException` if it returns false. `fc.disconnect(connection)` is the last statement in that block. So it only runs when everything succeeds. Both the thrown `FileNotFoundException` and any exception out of `currentDirectory` or the download skip it and leave the connection open.

My plan is to wrap everything after the null check in try/finally and do the disconnect in the finally. That keeps the existing exceptions propagating unchanged, and it ties cleanup to the resource instead of to each error path. I'm not adding explicit disconnects before each throw, because that misses unexpected exceptions. A test should make the download return false, and separately make it throw, and check that `disconnect` is still called once in each case. It should also confirm the success path disconnects exactly once. The SMB branch needs a separate look.